The lens status stream is typed wrongly. The transformer treats the streams it gets from the result provider as if they already emitted lens statuses, but they actually emit raw loading events. It also reads the asset and current source details through the wrong fields, and it walks the request's asset entries with iteration helpers that do not fit the entry list it really holds.

Each lens request should give a stream of a simple three-state status: done, still loading, or not started. That status should be worked out from the content's events and from those of its asset dependencies. This matters because callers, and the no-op provider, need one status type they can rely on.

Right now `transform` returns `Observable3<LensStatus>`, and the cache holds the same type. An empty content URI gives `PENDING`. When no factory can be built, the result is `COMPLETED`. Otherwise `resultProvider.createStream` is used, and the code types its result as `Observable3<LensStatus>` too. That type is the problem. The stream really carries loading events, so the single-stream path that maps through `StatusFunctions.singleStatus` and the multi-stream `combineLatest` both assume a value they never get. I'll type the provider's streams as `Observable3<StreamEvent>`. The status becomes its own three-valued enum, `TaskState`, with constants `COMPLETED`, `IN_PROGRESS` and `PENDING`.

The order of those constants matters. The combiner in `ValueMapper2` relies on it when it folds several streams into one status, so I keep that order and note it on the enum. For a lens with no dependencies, `singleStatus` applies the same rule to one event. `InProgressSignal` gives `IN_PROGRESS`, `CompletedSignal` gives `COMPLETED`, and anything else gives `PENDING`. With dependencies, I combine the dependency streams plus the lens's own listener using `ValueMapper2.INT_ARRAY_2D`. The name is unclear, but it is the combiner to use. Its declared result type probably doesn't line up with `Observable3<TaskState>`, so I cast the `combineLatest` result to raw `Observable3`. I would rather not do that, so the combiner's signature still needs a look. The cache, the `SubscribeOnScheduler` wrapper, the `distinctUntilChanged().replay().refCount(5L, SECONDS, ...)` chain and the `putIfAbsent` result all move to `TaskState`.

The dependency derivation needs fixing as well. The request's resources are a `List<LensEntry>`. I'll wrap them with `CollectionsKt.asSequence` and a `DerivedSequence` filtered by `ResourceSelector`, then read them through the sequence's own `iterator()`. That replaces building a separate selecting iterator by hand. The mapper from entry to dependency becomes a plain Kotlin `Function1` in `CurrentApiInfo`, which wraps each entry's id in a `StatusDependency`.

For `BaseMessage` content, the source-details map yields `Resource` values. The `Content` factory takes the asset source's `validation` and the current source's `checksum`, replacing the `value`/`label` pair it used before.

I could have left `LensStatus` in place and mapped events onto it at each call site. That would spread the event-to-status rule around, though, and leave the combiner's ordering assumption implicit. A dedicated enum keeps the rule in `StatusFunctions` and `ValueMapper2`.

Other code has to move with this. `ItemMapper2` must now extend `Transformer2<LensRequest, Observable3<TaskState>>`, and `NoOpDownloadStatusProvider` has to return the empty observable cast to that type. Any other consumers of the old status type still need checking. A few edge cases must keep their behavior: an empty URI still emits `PENDING` right away, no factory still emits `COMPLETED`, and the cache key built from the content URI plus the joined dependency hashes is unchanged, so identical requests still share one stream.

Tests should pin several things down. The single-stream mapping should give `IN_PROGRESS` for an in-progress signal, `COMPLETED` for a completed one, and `PENDING` otherwise. An empty-URI request should emit only `PENDING`. With dependencies, the combined status should follow the enum order, for example still loading while any stream is loading. Two identical requests should get the same cached observable, and distinct-until-changed should drop repeated statuses.